Several list screens and adapters compare against raw numbers: -161061273 marks the "load more" placeholder row, activity request and result codes are bare integers, and the timeline, stage and event colours are hex literals. The same sentinel is repeated in many files, so if one copy changes or is mistyped, load-more rows stop being recognised or get opened as real records. These values should be defined once and referred to by name everywhere. The app must look and behave exactly as it does now: same sentinel value, same request and result codes, same colours.

Right now the opportunity adapter relies on the literal -161061273 in three places. getView uses it to decide whether a row is the "load more" placeholder. The removal loop uses it to find that placeholder and drop it. The add method uses it to stamp the id on a fresh Opportunity. The notes, events, leads and company-search screens, and the opportunity and lead fragments' selection handlers, each repeat the same number with their own comment. The timeline cells use 0xffeaeaea, 0xff999999 and 0xffffffff. The won and lost stage labels use 0xff7fb113 and 0xffff3300. The fragments start detail activities with 65633 and 65632 and check results against 9963792 and 9963793.

Nothing is broken yet, but the sentinel only works if every copy agrees. The adapter writes the value in its add method, and the fragment reads it back in didSelectOpportunity to call loadNextPageOfResults. A typo in either place would quietly send a fake opportunity id to OpportunityDetailActivity. That coupling across files is why one named definition matters.

I'm putting these in the shared Constants class in com.norroro.egorealestate and importing it where it's used. The alternatives are a private static final in each adapter, or a colour resource. Per-class fields would keep the value duplicated, and the whole point is that the adapter and the fragment share it. Colour resources would need a Context lookup inside getView, and the code already passes int colours to setBackgroundColor and setTextColor directly, so plain int constants keep the call sites unchanged. I'll name the colours by role rather than by hue: COLOR_TIMELINE_NORMAL, COLOR_TIMELINE_TEXT_NORMAL, COLOR_TIMELINE_SELECTED, COLOR_TIMELINE_TEXT_SELECTED, COLOR_OPP_BACK_WON and COLOR_OPP_BACK_LOST. 0xff999999 serves both as the normal text colour and the selected background, so that split keeps its two meanings apart even though the values match today.

The values have to stay bit-for-bit identical. LOAD_MORE_ID must stay -161061273 as an int, because ids are compared with == against int fields. The request code for opportunity detail must stay 65633, because the app has to behave exactly as it does now. The result codes 9963792 and 9963793 are presumably set by the detail activity, so that side still needs a look to make sure it uses the same names. The colour constants need the full alpha byte, otherwise the views render transparent. Making them static final ints also keeps them compile-time constants, so switch statements elsewhere could still use them.

The same swap has to happen in the other adapters (notes, events, leads), the company search activity, and both fragments, including the lead detail request code 65632. The comments that quote the raw number should refer to the name instead. The lead fragment's note about having no onActivityResult stays accurate. The removal loop, which deletes from the list inside a for-each and then breaks immediately, keeps its current shape.

A test should add a load-more item through the adapter and check that its id equals LOAD_MORE_ID. Then remove it and check the list no longer contains it. It should also confirm the constants still hold the old literal values, so a later edit to the constants class can't change the sentinel, request codes or colours without failing the test.